The hang-order data access class and its sibling table classes refer to the shared database handle and the cursor type in ways that no longer match the rest of the data layer. The inherited handle field is being renamed, the cursor type moves to a different package, and several tables still get their handle from ViewId.getDatabase() rather than DatabaseHelper.getDatabase(). Until every table class follows suit, the data layer does not build. Hang receipts need to keep working exactly as they do now: creating the table, inserting, updating, deleting and querying.

Right now HangReceiptDao keeps its handle in an inherited field called database. It sets that field in createTable from DatabaseHelper.getDatabase(), then reads it for every execSQL, delete, update, insertOrThrow and query call. The file imports android.database.Cursor for the cursors it reads back. Several sibling table classes, such as SocketOrderTable, AdjustProductPriceTable, ProductSpuImageTable and AutoUpgradeRuleTable, use the same field, and they fill it from ViewId.getDatabase() instead. So the data layer has two ways of getting the handle, and the shared field name and cursor import are about to change.

The need is consistency. The base class field becomes db, and the cursor type these classes use becomes android.db.Cursor. Any subclass that still says database or imports android.database.Cursor stops compiling. HangReceiptDao already calls DatabaseHelper.getDatabase(), so for this file the work is only the field rename and the import. For the other table classes I also point createTable at DatabaseHelper.getDatabase(), so every table takes its handle from one place. I should still check that DatabaseHelper.getDatabase() hands back the same instance ViewId.getDatabase() did. If it does not, those tables would end up on a different handle from the ones that already used DatabaseHelper.

I could add a getter to the base class, or keep database as a deprecated alias that points at db. Both would let me touch fewer files. But an alias leaves two names for one thing, and a getter changes every call site anyway. It also hides the moment createTable assigns the handle, and that assignment is exactly what later calls depend on. A plain rename keeps the code shaped as it is and keeps each edit mechanical: only the receiver name changes, while every table name, selection, argument array and ContentValues key stays as it is.

One method already spells out com.tencent.wcdb.Cursor in full when it reads uid and sdkGuider. It does not depend on the import, so it stays as it is and only its receiver changes. I need to confirm that db.query still returns something that can be assigned to that type and to android.db.Cursor. Presumably both are the same cursor family, but the compiler will tell me. The table SQL keeps its column order, so queryReceipts can still read columns 0 to 21 by position as the comment requires. UNIQUE(uid) stays, so insertReceipt still throws on a repeated uid.

The other changes go together: every BaseDao subclass in this package needs the same rename and import switch, and the ViewId-based ones need the new source. Some of those other classes are not in front of me right now. I should search the project for any remaining reads of the old field name, and for imports of android.database.Cursor in code that receives cursors from these DAOs, such as CursorUtil callers. A stray reference elsewhere would show up as a build error, which is easy to catch, but I'd rather find it up front.

Tests should pin down behaviour, not names. After createTable, inserting a receipt, reading it back through queryReceipts, and updating cnt, flag and the pay status should all round-trip. Deleting by uid, by sameId, and together with its items should remove the expected rows. A second insert with the same uid should still throw. For the tables that switch handle source, one check that creation plus one insert and query succeeds would confirm they write to the same database as before.